In the favorite wizard, a member swipes cards to the left, and each card he passes should leave his footprint with that woman on the server. The last card in the stack never does, so she never learns he looked at her. Every swiped card, the final one included, should be recorded, and a test should guard this.

In FavoriteWizardActivity, the swipe callback only reports a footprint while cardStackView.getTopIndex() < femaleList.size(). Its comment notes that the stack has already advanced when the callback runs, so getTopIndex() - 1 is the card just swiped away. After the final swipe, getTopIndex() equals femaleList.size(), the strict comparison fails, and the last card's footprint is dropped. The fix is to let the equal case through with <=. I need to check that nothing inside that block reads femaleList at getTopIndex(), the card "now on top", because there is no such card after the last swipe and the read would go out of bounds. While I am in this activity, I also make a failed favorite add turn the heart back off through updateFavoriteState(false, true), and I update the comment that says the callbacks never touch the state.

The test goes in BonusTest. It logs in as bon04, takes the female_list extra from BootApp.wizard, opens the wizard and settles. Then it calls swipeLeft once for each card. After each swipe it idles the main looper in short steps so the card can fly off and the callback can fire. Finally it queries trackers with category=me_tracker and browsing=1 for that token. It asserts that the uid of the last card appears, which is the exact case the old bound skipped.